The change-password screen logs its three option taps through an analytics entry point with an unclear name, `com.d.a.b.a`. Nobody can tell from the call that it records an event. The page pause/resume hooks also use helper names that no longer match the statistics helper the rest of the app is moving to. Tracking should go through the readable Umeng event API. The same event IDs and page-lifecycle reporting must keep working, so the analytics data stays continuous.

Today each tap in `onClick` (login password, trading password, gesture lock) calls `com.d.a.b.a(this, eventId)` and then starts the matching activity. `onPause`/`onResume` call `PageStatistics.onPagePause`/`onPageResume`. The opaque `com.d.a.b.a` name hides that this is an analytics event call. The same call appears in other activities such as bank card management and project detail, so I am updating them together. I will call `com.umeng.analytics.MobclickAgent.onEvent(this, ...)` directly with the identical event strings: "changePassword_loginPassword", "changePassword_tradingPassword" and "changePassword_gesturePassword". I am not adding another wrapper, because the SDK call is already clear.

`PageStatistics` is getting lifecycle-style names, `onPause`/`onResume`, so every caller has to switch in the same step. I still need to check that the helper really exposes those names and keeps the same behaviour. The intent launches and the `super` calls stay as they are.

A test should pin down two things. Each row click fires exactly its existing event ID and opens the right activity. Pause and resume still reach the page-statistics helper once each.